When a study plan is added, whether through the single-add screen or the multiple-add screen, it is saved locally but the screens that list study plans are not told about it. They can show stale data until they reload on their own. Any newly created plan should be announced so those lists stay current.

In MultipleAddStudyPlanActivity, the BLE response callback for the StudyPlanReqCmd handles a new plan in its else branch. That branch clears the plan's id and inserts it through the study plan DAO from DbManager. Nothing after the insert tells anyone that a plan now exists. AddStudyPlanFragment has the same gap after its own insert. The project already has an RxBus, so I'll post a new StudyPlanCreatedEvent wrapping the StudyPlan right after the insert. The other choices would be an activity result or making the lists re-query. An event fits better, because the fragments that list plans are not necessarily the ones that started the add flow.

The post goes after the insert so that the DAO has filled in the generated id on the studyPlan object, and subscribers can match on it. In the multiple-add activity I post only in the new-plan else branch. The other branch of that condition is left as it is. The fragment needs the matching import and post. The test should subscribe to RxBus.getInstance().toObservable() around the enter tap. It should then check that a StudyPlanCreatedEvent arrives whose plan id equals the id of the plan that was saved and returned.